Exporting a dictionary through an Excel template breaks once it holds more than a few hundred records. The template is filled one column at a time, so earlier rows have already been flushed when later columns reach them. The export should work for any number of records and should not leave temporary files behind.

ExportDictWithTemplate creates an SXSSFWorkbook with a 500-row window, and the comment already warns that rows written earlier must not be revisited. Filling the template goes column by column, though, and each column runs down every record. So the second column comes back to rows that were flushed after the first pass over more than 500 records. Either that fails, or those cells are lost. I could rewrite the fill to go row by row, but that means reshaping the template logic. A bigger fixed window only moves the limit. Passing -1 turns off flushing, so every row stays in memory until the write. That costs memory on very large dictionaries, which I accept.

SXSSF also keeps temporary files that close() alone probably does not remove. In the cleanup block, after close(), I call dispose() on the cast workbook. Its sibling exporters get the same close-and-dispose cleanup. A test should export a dictionary with more than 500 records and check that every column of the late rows holds data.